The novel-details test, which taps a recommended-novel row where it stands, runs on Robolectric's default screen. The details page keeps its header fixed above the scrolling sections, so that screen's geometry is not a phone's. The test should run on a phone-sized screen so the tap lands where a user's would.

The test aNovelsDetailsOpenARecommendedNovel opens NovelDetailsActivity with a worksId and fromAct. It answers mvm_product/recommendProDetail with a recommendation. Then it taps a row of the recommendation strip where it stands and expects that novel to open. It carries no screen qualifiers, so it gets Robolectric's default configuration. The page keeps its header fixed above the scrolling sections, so how far down the strip sits, and whether it is reachable, depends on the screen height. The default screen probably does not match a phone, which makes the tap's result unreliable for this layout.

I pin this one test to w360dp-h640dp-xhdpi with a method-level @Config and import the annotation. I leave the class default alone, as the other test files pin their tests one method at a time. The same qualifier and comment are going onto the comparable tests for adverts, novels and actors, so all of them share one phone geometry. The test should still pin down that tapping the recommended row starts the recommended novel's details.